Several local variables in the book list adapter's date-picker code have misspelled names: `dataPick` for the DatePicker and `dataTime` for the formatted "to-read" date. The same typos, and others like them, appear elsewhere in the app. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour, request parameters or date format.

In the adapter, the dialog's `onStop` fetches the picker into `dataPick`, clears its focus so a value still being typed gets committed, and passes year, month and day to `mCallback.onDateSet`. That happens only when `done == 1` and a callback exists. The listener then builds `dataTime` as year, month + 1 and day with no zero padding. It passes that string to `setTime` and sends it as the "toreadTime" parameter to doTaskAsync with task id 1100. The names say "data" where "date" is meant. I'll rename them to `datePicker` and `dateTime`. Each is a local, so no other file depends on these spellings.

This is a pure rename. The `isSendCommand` guard, the order in which the flag is set after doTaskAsync returns, the URL, the parameter keys and the string format must all stay exactly as they are. I'm using the same names as the parallel code in the popup window and the book list activity, which is also being cleaned up. There it fixes `dataPick`, `dataTime`, `dataTtime` and `dialogBuider`, and there are similar fixes in other screens. I have to make sure every use of the old names is updated, or the file won't compile. No test is needed for the behaviour. A build, plus a quick check that picking a date still sends "year-month-day" unpadded, is enough.